On the DMR search transaction screen, when the dealer lookup comes back empty or null, the dealer spinner still shows the dealers from the previous load and the selected dealer id stays set. A search can then run against a dealer that no longer applies. The spinner should be cleared and the dealer selection should reset.

When the dealer list response arrives, the handler reads `resp.jsonResult`. Only when that list is non-empty does it prepend a placeholder `UserTypeData` with id "0", build a `UserByTypeSpinnerAdapter`, and attach it to `binding.spDealer`. With a null or empty list nothing happens, so the old adapter stays on the spinner. `dlId` also keeps whatever value was last picked, probably through the item-selected callback. The comment above the check even describes this carry-over.

I'll add an else branch that sets the spinner's adapter to null and puts `dlId` back to "0". That matches the value the placeholder entry uses for "no dealer". Clearing the adapter, rather than attaching one that holds only the placeholder, keeps the change small. I'll rewrite the comment to match. A test should load a non-empty dealer list, select a dealer, then deliver an empty list and a null list. In both cases it should check that `spDealer` has no adapter and `dlId` is "0".